On the contact screen, the agency card is wrong after a resume. The agency and advisor content stays hidden once loading ends, whether it succeeds or fails. The shimmer placeholder also runs at the wrong moments. The content should be hidden with the shimmer running while loading, then shown with the shimmer stopped once a result or the unavailable state arrives.

Today onResume in ContactMainPresenter calls view.showAgencyInfo before starting repository.getPersonAgency(), and calls view.hideAgencyInfo in both onSuccess and onError. In the activity, showAgencyInfo makes the content VISIBLE but starts the shimmer, and hideAgencyInfo sets it GONE but stops the shimmer. So each method pairs content visibility with the wrong shimmer state. On top of that, the presenter calls them in reverse order, so after loading the content ends up GONE. The fix has two parts. In the activity, showAgencyInfo stops the shimmer and hideAgencyInfo starts it, and the hideAgencyInfo doc comment is updated to say that. In the presenter, hideAgencyInfo runs before the request, and showAgencyInfo runs in both callbacks. Swapping only one side would still leave content hidden or the shimmer running over visible content.

The error path matters too. The unavailable card lives inside the same content, so showAgencyInfo has to run there before showAgencyUnavailable. The existing ContactTest checks agency and advisor names. It should also assert that R.id.content is VISIBLE after loading, which pins down the regression.